The PayHubController field `payTipView` is a misleading name. It holds the CardChargeParams of the page the pay was chosen on, not a tip view. Readers of the 去充值 flow, such as GoChargeClickListener, get the wrong idea of what is checked and driven. Give it a name that matches what it holds and describe the flow accurately.

PaymentDispatcher stores the chosen page's CardChargeParams in `hub.payTipView`, once for every fee type and again in case 7 before `showYingyongdouTip(true)`. GoChargeClickListener records event 1401. If that field is non-null, it sets `couponTipPending` so the balance pay resumes after recharge, and it runs a GoChargeCallback on the field's handler. The callback pushes the current page, shows a ChargeTypePage over it and sets state code 2301. Nothing in this is a view, so both the field name and the class comment ("a state callback on the pay tip view") mislead.

I rename the field to `cardChargeParams`, after its type. I don't rename it after the tip, because the tip is only where the click comes from. The rename reaches PayHubController, PaymentDispatcher, GoChargeCallback and PayPathTest, and I also update the comments in the listener. Behaviour stays the same, including the null case where only analytics is recorded. The existing path test should still pin state 2301, a page stack of size 1 and no pay result.